Opening the delayed-onboarding database crashes. The Room callback that bridges to DelayedOnboardingDatabase_Impl keeps a lateinit database reference that nothing ever sets, so the first onCreate or onOpen throws. Even once that reference is set, the callback is itself registered in the lists it forwards to, so forwarding would call it again without end. The database should create and open normally, and every other registered callback should still get its create and open events.

Right now DelayedOnboardingDatabaseCallback declares its database as a private lateinit var with no assignment path. LocalModule creates the callback, adds it to the builder and builds the database, but never hands the built instance back. The class comment already says every override throws if it runs before database is assigned, and in practice that is what always happens. My fix is to make the field non-private so LocalModule can set it right after databaseBuilder.build(), casting to DelayedOnboardingDatabase_Impl, which needs that import. That ordering should hold because Room probably runs callbacks only when the database is first opened, not during build(). I'll note this in the class comment and next to the assignment. I considered a constructor parameter, but the database doesn't exist until after the builder already holds the callback.

Once database is set, the forwarding loops in onCreate and onOpen go through createCallbackItems and openCallbackItems. The callback is registered through addCallback, so it probably appears in those lists and would call itself again and again. I'll skip any entry that is this by identity (!==) and leave the loop bounds as they are: start until size for create, 0 until size for open. A test should open a fresh database and check that no exception or stack overflow occurs. It should also register a second callback and confirm it receives exactly one onCreate and one onOpen.